The data binding implementation for the city management screen, FragmentCityManageTempBindingImpl, identifies its bound variables and its RecyclerView by bare integer literals instead of the project's generated binding and resource identifiers. Whenever those identifiers are regenerated with different values, `setVariable`, property change notifications and the view lookup can quietly point at the wrong thing or at nothing, with no compile error. The class should refer to the page, the view model and the recycler view through the project's symbolic identifiers. Its local names should follow normal Kotlin casing, so the class is safe to maintain alongside the other binding classes.

Today `setVariable` decides what to do by comparing the incoming id against the literals 21 and 26. A match on 21 calls `setPage` with a `CityManageFragment`, and a match on 26 calls `setViewModel` with a `CityManageVm`. `setPage` marks dirty bit 0x1 and calls `notifyPropertyChanged(21)`. The companion object registers the literal 2131297736 into `sViewsWithIds` for slot 3, which the comment identifies as the RecyclerView handed to the superclass. None of these numbers is tied to anything the compiler checks. The behaviour is correct only as long as the generated ids happen to keep these exact values.

That is the real problem. Variable ids and resource ids are assigned by the build. Adding or renaming a binding variable or a resource anywhere in the module can shift them. If that happens, a caller passing the page id would fall through to `variableSet = false`, or land in the view model branch and fail on the cast. The page notification would fire for an unrelated property. The recycler view would not be found under its expected id. The fix is to use `BR.page`, `BR.viewModel` and `R.id.recycler_view` directly, importing the module's `BR` and `R`. I prefer that over defining private constants that repeat today's numbers. Such constants would drift in exactly the same way, only with a nicer name on the wrong value.

While I am in the file, I also want to lowercase the locals that are named like types. `val Page = mPage` appears in both `_internalCallbackOnClick` and `executeBindings`. `PageOnClickAddCityAndroidViewViewOnClickListener` and its `...1` twin read like class references, which makes the listener-reuse logic harder to follow. Renaming them to `page` and `pageOnClickAddCity...` is purely cosmetic. The flow stays the same: `executeBindings` snapshots and clears `mDirtyFlags` under the lock. For mask 0x5 it reuses the cached `OnClickListenerImpl`, creating it once, then calls `setValue(page)`. A null page still leaves the listener null and passes null to `ViewAdapters.setOnClick`. The back callback still ignores `sourceId` and only calls `onClickBack` when the page is non-null.

There are a few edge cases to keep in mind. `setVariable` with an unknown id must still return false, and an id that is neither page nor view model must not be cast. The dirty bit values and the 0x4 and 0x5 masks do not change, only the ids used to reach them. `BR` and `R` need to resolve to this module's generated classes. I am importing `com.bravilin.alarmclock.BR` and `com.bravilin.alarmclock.R` explicitly so the other `com.welsalia` imports cannot pull in a different one.

The same literal-id pattern runs through the sibling binding classes. The play screen, the city search screen and the city add screen all do the same thing, using ids like 20, 21, 26 and 27 along with raw view and drawable ids. They should be converted in the same pass, so the page id means `BR.page` everywhere. The setter for the view model here should probably also notify with `BR.viewModel` if it notifies at all. I still need to look at that part of the file.

A test should bind this class and check several things. `setVariable(BR.page, fragment)` should return true and lead to the add-city button getting a listener whose click reaches the fragment. `setVariable(BR.viewModel, vm)` should return true. An unrelated id should return false. The view under `R.id.recycler_view` should end up as the RecyclerView field. A page-change observer should receive `BR.page` when `setPage` runs. Clicking back with a null page should do nothing rather than throw.